The update, settings and dialog action classes in the screens package spell out fully qualified names everywhere, such as kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, android.content.Context and android.widget.Toast. This makes constructor signatures long and hard to scan, and it clashes with the rest of the codebase's style. The wanted outcome is code that reads cleanly with ordinary imports and keeps its behaviour exactly the same.

DownloadUpdateAction takes a scope, a MutableState flag, a MutableState progress value, a Context, the UpdateInfo state and the dialog flag. Every one of those types is written with its full package path. The failure Toast does the same for Toast.makeText and Toast.LENGTH_LONG. Only launch and UpdateClient are imported. The sibling classes have the same clutter: CheckUpdateAction, the CheckUpdateLabel composable, SettingsCardContent, DismissUpdateAction, DownloadProgressProvider and ClearDataConfirmAction. So does the java.time.YearMonth call in submit. The fix is purely mechanical. I import CoroutineScope, MutableState, Context and Toast and use the short names. I also reorder the imports so the kotlinx ones sit together after the project import.

I could add a typealias for the repeated MutableState types, but that hides what the parameters are. Plain imports are the usual idiom. I have to check that no short name clashes with anything already imported or declared in each file. Toast and Context are the likely risks, and in this file nothing else uses those names. The download and install flow and the failure message with its "下载失败" fallback stay as they are. No new test is needed, because behaviour does not change. The existing build and any tests of these actions are enough to confirm it still compiles and acts the same.